The report-detail bottom-select test defines its own private helpers for pumping the main looper until a condition holds and for finding a visible TextView by its text. The news-detail test already provides equivalent helpers, so the two copies can drift apart in polling behaviour and in how text matching treats hidden views. This test should use the shared helpers instead of its own, keep checking the same behaviour (categories appear, picking "内饰" narrows to its items, picking "座椅" filters the report list to three entries), and drop the imports that only the private copies needed.

Today ReportDetailBottomSelectTest carries two private helpers. waitFor(what, done) idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 25 ms, repeats up to 200 times, and then calls fail("never: $what"). shown(v, text) walks the view tree recursively and returns the first TextView that isShown and whose text matches exactly. The test drives DismantleReportActivity against the ServerRule: it waits for tv_dismantle_point to become enabled, opens the picker, selects "内饰", checks that rv_parent's models mark only that category as checked, selects "座椅", and expects NewsListView to end up with three items and a history tag.

The problem is duplication. I want this test to import waitFor and withText from NewsDetailActivityTest so both tests share one polling loop and one text lookup. I still need to check how those are declared there. Importing them by NewsDetailActivityTest.waitFor only works if they are members of an object or are otherwise reachable that way, and I should confirm that withText matches on visibility the way shown does. If it matched hidden views too, the "漆面" == null check and assertNull(..."暂无数据") could behave differently once the picker hides rows.

Once I switch over, the call sites change shape. The shared waitFor takes only the condition, so the descriptive labels like "categories shown" or "filtered items" go away and a timeout will probably report less precisely. I accept that in exchange for one implementation. The call sites use withText(root, text) both as a direct receiver for performClick() and in != null and assertNull checks. That only compiles and makes sense if its return type lets both through, probably a nullable or platform type, and I need to confirm that against its declaration. If it returns null where I call performClick(), the test will fail with a null-pointer error rather than a clear assertion. The earlier waitFor guards each of those clicks, so that should not happen in practice.

Other changes follow from this. The imports of Looper, ViewGroup, TextView, fail and shadowOf are only used by the private helpers, so they go. View, RecyclerView, models, the bean, NewsListView and the assertion imports stay because the test body still uses them. No production code changes.

What the test must keep pinning down stays the same: only "内饰" is checked in rv_parent after selection, and the empty-state text "暂无数据" is absent. After clicking the parent of "座椅", the list has exactly three entries with "奥迪A4L 内饰：中控台" first, rv_parent is no longer shown, and "座椅" appears again as the history tag. I will run it alongside NewsDetailActivityTest to make sure the shared helpers hold up for both.